The async-protocol message class for connection errors does not build against the standard protobuf runtime. Its serialization, size and parsing code calls single-letter methods on the output stream, input stream, parser and unknown-field builder that the library does not offer. Its two constructors are private, but its builder and parser are separate classes that need to call them. I want this class, and the sibling async message classes, to compile and behave like ordinary generated protobuf messages. A connection-error request should write, size, parse and round-trip exactly as its field definitions say.

Right now `writeTo` writes field 1 with `output.b(1, code_.getNumber())`, and `getSerializedSize` adds `CodedOutputStream.f(1, ...)`. The parsing constructor reads tags with `input.a()` and enum values with `input.n()`, and closes with `unknownFields.a()`. All the static `parseFrom` and `parseDelimitedFrom` overloads go through `PARSER.a` or `PARSER.b`. None of these are the runtime's public method names, so the class cannot link against it. Both constructors, the builder one and the `CodedInputStream` one, are private. `PBAsync$AsyncConnectionErrorRequest$Builder` and the parser are separate top-level classes, so they probably cannot reach those constructors.

The fix for the calls is to give each one the named method whose meaning fits its position. That is `writeEnum` and `computeEnumSize` for the enum field, `readTag` and `readEnum` in the loop, and `build()` on the unknown-field builder. The parser overloads need more care. The letters do not map one-to-one. `PARSER.a` stands for `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)`, depending on the argument. `PARSER.b` covers `parseFrom(InputStream)` and `parseFrom(CodedInputStream, registry)`. So I have to choose from each wrapper method's own name and signature, not from the letter. The two `parseDelimitedFrom` wrappers must call `parseDelimitedFrom`. Swapping them with `parseFrom` would still compile but would misread length-prefixed streams. That is the easiest mistake to miss here.

For the constructors I am making them package-private rather than public. The class comment says to construct through `newBuilder()`, and package access is enough for the builder and parser in the same package. It also keeps the constructors themselves out of public reach. Restructuring the builder into a true nested class would let the constructors stay private, but that is a much larger change across every message. The `boolean noInit` constructor used for the default instance is a separate case. Where it is only used inside the class, I leave it as it is.

The behaviour I must keep sits in the comments. Code is written only when bit `0x00000001` is set, so an unset field adds no bytes. A message without field 1 keeps `code_` at `UNKNOWN`. An enum number with no known constant goes back into the unknown fields under field 1, so `writeTo` emits it again while `hasCode()` stays false. The `finally` block still assigns the built unknown-field set and makes extensions immutable even when parsing throws. Renaming to `readEnum` and `mergeVarintField` semantics leaves all of this intact, as long as I don't touch the control flow.

The same renaming has to happen in the sibling classes: `AsyncBuddyManagementRequest`, `ErrorRequest`, `ClockResumedRequest` and the rest of the `PBAsync` messages. There, letters like `e()`, `f()`, `d(...)` and `g()` stand for `readInt64`, `readInt32`, `computeMessageSize` and `isValidUtf8`. Each again needs to be read from its field type. The builders and any remaining shared helpers probably carry the same kind of calls and still need a look.

A test should build a request with a code set and check that `getSerializedSize()` equals the length of `toByteArray()`. It should parse the bytes back through each `parseFrom` overload and get an equal message. It should also round-trip through `writeDelimitedTo` and `parseDelimitedFrom`, including two messages on one stream. An empty message should parse with `hasCode()` false and `UNKNOWN` as its code. Bytes carrying tag 8 with an unrecognised number should leave `hasCode()` false and re-serialize to the identical bytes.